Checkout's onActivityResult compares bare numbers: 1003 for the coupon picker, -1 for an OK result, 7 for the payment request and 1 for a successful payment. Nothing ties these literals to the code that launches the picker and payment screens or to the code that sets their results. If one side changes, checkout breaks without warning. The checks should use the same named values that the launching and result-setting code use, with unchanged behaviour.

Today the coupon branch reads "type" and the coupon list from data only when resultCode is -1, and relies on a comment to explain that -1 means Activity.RESULT_OK. The payment branch finishes checkout when resultCode is 1. Any other result opens the order centre at tab 1 so the unpaid order stays reachable. The launcher in SphActivityManager starts PaymentActivity with a literal 7. That means the request code lives in two places and the success code lives somewhere in PaymentActivity, and neither is linked to the check here.

I will switch to RESULT_OK and to constants owned by the classes involved: SphActivityManager.RESULT_COUPON_ACTIVITY, PaymentActivity.REQUEST_CODE_PAY and PaymentActivity.RESULT_CODE_PAY_SUCCESS. The payment launcher must use the same REQUEST_CODE_PAY constant, and PaymentActivity should probably set the success constant. The login, email, password and nickname codes get the same treatment elsewhere. The constants must keep the old values (1003, 7, 1), or paths that still use literals stop matching. A test should pin that cancelling the coupon picker leaves the selections as they were, a pay-success result only finishes checkout, and any other payment result opens the order centre at tab 1.